The JS command layer does not build cleanly. Performers disagree on the method name (`perform` versus `performCommand`) and on the order of result and error in `Either`. The parser no longer matches the command and exception types. Everything should agree on one performer contract so commands parse and dispatch with typed payloads.

Today `JsCommandParser` builds failures with `Either.Right<JsCommandException>(...)`, passing a single explicit type argument, which probably does not fit a two-parameter `Either`. For the format-error case it passes `"N/A"` as `message`. The comment there says the reply carries "N/A" and an empty id, so that value is meant to be the method name, and the constructor probably expects `methodName`. The parser also constructs a bare `JsCommand`, but the dispatcher now takes `JsCommand<*>`, so the type is generic.

I let inference pick the `Either.Right` type and use `methodName = "N/A"`. I build the command as `JsCommand<Any?>`, because the decoded payload has no static type at that point. The dispatcher recovers the type with an unchecked cast to `JsCommandPerformer<Any?>`. I am not threading a real type parameter through `parseCommand`, since the method is only known at runtime.

Every performer needs to move to `perform(commandData: D)` returning `Either<JsCommandResult, JsCommandError>`. Tests should pin three things:
- A malformed payload yields Right with "N/A", an empty request id and `InvalidFormat`.
- A valid request yields Left carrying its data.
- Dispatch reaches the matching performer.